Opening the bookmark manager with no bookmark list in its intent crashes it instead of simply closing. Also, when a bookmark's line is edited, a number with leading zeros such as "012" passes the duplicate check against an existing "12" and is stored exactly as typed. The manager should close cleanly with no bookmarks when it gets no list. Edited positions should be compared and saved as plain numbers, so that leading zeros neither hide a clash nor show up in the list.

In onCreate, when the extras or the data array is missing, the code calls finish() but keeps going into the loop over data.length, which throws on a null array. mList is only created after that point. The comment I am adding says finish() hands back this list, so it probably reads mList and needs it to exist. I will create the empty list before any finish() can run, and return right after finish(). Just adding a null guard around the loop would not be enough, because finish() could still meet a null list.

In the edit dialog's OK handler, the duplicate loop compares pos_str as raw text against the other entries. Parsing comes only after that loop, and the raw text is what gets stored. So "012" slips past an existing "12" and is saved as "012: title". I will move the Integer.parseInt step ahead of the loop, keep its rule that input which is not a number returns without changing anything, and then set pos_str to String.valueOf(pos). That one normalized string feeds both the duplicate check and the mList.set call, so the stale comment about storing typed text goes away. The bounds check against mMaxLine stays where it is.

For tests, building the activity with an empty Intent should leave it finishing without throwing. Opening a note whose bookmark file is malformed should give a bookmarks dialog with only the manage item. A further case worth pinning down is that editing to "012" while "12" exists is treated as a duplicate.